The cloud upload service sometimes never reports that it has finished. The finish message depends on a running count matching the size of the shared local record list, but that list can be cleared and refilled when the service is started again while an upload is still running, so the count may never match. An upload that errors, or that has no records at all, also never signals completion. The service should reliably report completion once per upload run, whether the run succeeds, fails or is empty.

Right now the record-loading step clears `localRecordList` and refills it from `loadLocalRecordsBlock` for each non-record-upload plan on an io scheduler. `startCloudUpload` then builds a Flowable straight from that same mutable list and calls `postFinishMessage()` only when `uploadCount == localRecordList.size`. If `onStartCommand` runs again mid-upload, the list is cleared and refilled under the running Flowable. That can break iteration and change the size the count is checked against, so the equality may never hold. The error consumer only logs, and with an empty list the next callback never fires, so no finish message is posted in either case.

I'll take a snapshot of the list at the start of each run and iterate and count against that copy, so each run compares with its own fixed size. Writes to the shared list happen on an io thread and the snapshot is taken elsewhere, so I'll wrap the clear-and-refill and the copy in `synchronized(localRecordList)`. I'll keep the shared field instead of passing the loaded list through, since other code probably still reads it; that needs a look.

For termination, the error handler will also call `postFinishMessage()`, and I'll add an onComplete that does the same. That covers the empty case. It also means a normal run can post twice, once at the count match and again on complete. I need to check that `postFinishMessage` tolerates being called twice. Tests should cover: an empty list finishes, an error finishes, and a restart mid-upload doesn't stop the first run from finishing.